The player profile class is named as if it described a map. It has accessors called terrain, subtitle, notes, region and createdDate, yet they hold the avatar, personal statement, location, gender and birthday. Account screens and profile serialization have to map each real field to a misleading name, which is confusing and invites mistakes. The accessors should carry names that match what each field actually holds.

Today ProfileIo's copyProfile and writeProfile read and write the profile through setTerrain/getTerrain for the Avatar, setSubtitle for the statement, setNotes for the location, setRegion for the Gender and setCreatedDate for the birthday Clock. The account load and save tasks use the same names, so locationField is filled from getNotes and statementField from getSubtitle. Nothing is broken at runtime. The names are simply wrong, and the class comment says "Summary of a map instance" when it is a player's profile. I am renaming the fields and accessors in MapSummary to avatar, statement, location, gender and birthday, and updating every caller.

In ProfileIo the rename has to be purely mechanical. The read and write order must stay exactly as it is: revision, avatar, climate, title, statement, location, credits, gender, birthday, tag, rights, modifiedDate. Any reordering would break existing serialized data. The climate, title, credits and tag names look questionable too, but I am leaving them alone for now. Other callers of the old names probably exist elsewhere and still need checking so they compile. A round-trip test that writes a fully populated profile and reads it back should confirm each field lands in its matching accessor, including nulls.